The player screens depend on a loose top-level `listeners` package full of one-off classes that do nearly the same thing. There are separate exit-button listeners for each screen, two retry hostname verifiers that differ only in name, and a subtitle-track index listener that sits apart from the other series track listeners. This makes the code hard to follow and invites the copies to drift apart.

The goal is to retire that package. Every screen, including the series info screen, should use one shared implementation for each of these jobs. Exit, subtitle selection and stream-retry behaviour should stay the same for users.

Right now `seriesInfo` imports four classes from the bare `listeners` package: `ExitDialogListener`, `HlsRetryHostnameVerifier`, `MpegRetryHostnameVerifier` and `SubtitleTrackIndexListener`. Its other dialog and track helpers all come from `app.listeners`. The subtitle chooser builds its single-choice dialog with `SubtitleTrackIndexListener(seriesInfo.this)`, then applies the choice with `SeriesTrackApplyListener`. The two error-retry paths each build a fresh `v_2.a_2` client builder. The first passes in `MpegRetryHostnameVerifier`, the second `HlsRetryHostnameVerifier`, each replacing the `StreamHostnameVerifier` from the first attempt.

The root problem is duplication across screens. `PlayerActivity` also imports `HlsRetryHostnameVerifier`. `browser`, `EpgPage`, `MainActivity` and `MainPage` each have their own exit listener (`ExitClickListener`, `EpgExitListener`, `MainExitListener`, `ExitAppListener`) for the same "Exit" button. The two retry verifiers appear to do the same thing under different names. I still need to confirm that before merging them.

My plan is to point every caller at one implementation rather than keep thin per-screen wrappers. The exit buttons all use `ExitDialogListener`, no longer imported from `listeners`, so it probably resolves from the activities' own package; I need to check that. Both retry paths here, and the one in `PlayerActivity`, use a single `AcceptAllHostnameVerifier`. `PlayerActivity` still imports `app.listeners.AllowAllHostnameVerifier`, so I need to check whether that import is still used or is now dead. The subtitle dialog uses `app.listeners.SeriesTrackIndexListener`, alongside `SeriesTrackIndexListener2`, so it must store the chosen index exactly where `SeriesTrackApplyListener` reads it. I also update the stale comments that name the old verifiers.

Related moves elsewhere have to land together so the build stays green. `Portal` becomes `PortalUtils` in `PlayerActivity`, `helpers.AppUtils` becomes `util.AppUtils`, and `util.StringUtils` becomes `strings.StringUtils`. Any remaining reference to the `listeners` package needs a search before I delete it. A test should check three things. Picking a subtitle entry and pressing OK still applies that track. Both the mpeg and hls retry paths build their client with the shared verifier. Each screen's exit button still closes the app.